The home destination tests do not cover the Scores tab's beginner category. Reaching it takes three steps. The user switches to the second main tab, then picks the fourth category, "初学" ("beginner"), from that page's tab strip. That category shows three sections, and each should carry its own local icon. Tapping a section should open the more-scores screen for that section. Today nothing checks that the icons are the right ones, or that the third section opens with type "p1004-3". Please add coverage for this so a regression in the icons or the navigation is caught.

The test class already drives the home screen under Robolectric. It has helpers such as home(), started(), laidOut() and count(), plus Await.until for asynchronous loading. Existing tests check banners, leaderboard links and the more-scores paging, and they assert the "Type" extra on started intents, such as "p1001-2". Nothing yet reaches the Scores tab. That tab is a separate main tab, so the default home fragment never renders it.

To get there I post a MainTabEvent(1) on the default EventBus. That should be how the main activity switches tabs from elsewhere in the app, so the test follows the same route as a real user. Probably the tab handling subscribes to that event, and I should confirm the index 1 maps to Scores.

Finding the right fragment is the awkward part. The Scores tab hosts a pager whose pages carry a "Type" int argument, and the score pager is Type 0. I'll write a small scoresPage helper. It walks the activity's fragments, then each tab's child fragments, and returns the first one whose Type argument is 0 and which has a view. The view check matters because the pager may create a fragment before its view is inflated. I wait until that page exists and its R.id.tab strip has 5 children, which tells me the categories have loaded from the stub backend.

Clicking child 3 of the strip selects "初学". Its page is a child fragment of the scores page, with a String "Type" of "1004". I scan the child fragment manager for it and wait until R.id.recycler_hot_piano holds 3 items. The scan calls f.getArguments().getString without a null check. That is acceptable only if every child fragment there receives arguments, which I believe holds for these category pages, but it is worth remembering if the test throws an NPE. I hold the found fragment in a one-element array so the lambda can assign it.

Once the list is laid out, I check each item's R.id.iv_cover. Its drawable should come from R.mipmap.icon_cx1, icon_cx2 and icon_cx3 in order, which I read with shadowOf(...).getCreatedFromResId(). This pins the icons as local resources, not images downloaded from the network. After that, clicking the third item should start MorePianoActivity with Type "p1004-3". That follows the same "p<category>-<n>" pattern the earlier test asserts.

Supporting changes are small. I need imports for ImageView, MainTabEvent and EventBus. Since ImageView is now imported, the two existing places that spell out android.widget.ImageView can use the short name, for consistency. One thing to keep in mind: posting to the default EventBus is global state. If other tests also switch tabs, they may interfere with each other, but each test builds its own activity, so this is probably fine.